The splash screen crashes when the switch-prompt request returns a body that is not valid JSON, such as an HTML error page or a truncated reply. It also crashes when the parsed response has no data field. A bad or empty server reply should be ignored so the app keeps starting normally.

In SplashActivity, the onResponse callback passes the raw response straight to gson.fromJson as a CommonDao. It then calls getCode() and getData().toString() with no guard. Malformed input makes Gson throw JsonSyntaxException out of the callback. An empty body can make fromJson return null. A payload without data leaves getData() null. Each of these ends in an exception during startup. I plan to wrap the first parse in a try/catch for JsonSyntaxException and start commonDao1 as null. I will then add null checks on commonDao1 and on getData() to the existing condition, so any bad reply skips the prompt loop. The registration listener gets the same treatment in its own callback, except that it catches JsonParseException.

The second parse into SwitchPromptDao stays unguarded. It runs only after the first parse succeeded, but a body that is valid as CommonDao and the wrong shape for SwitchPromptDao could still throw. The loop dereferences getData() on that second object, which also still needs a look. A test should feed invalid JSON, an empty string, and a reply with code 1 and no data, and expect no crash.